The carriage tab's handlers for edited net weight and package count cast values taken from the event data to String even though they probably already have that type, so the compiler flags the casts as redundant. The one-letter running totals also make the summing loops hard to read. The code should compile cleanly and read clearly, with no change in behaviour.

Both observers do the same thing. The net-weight one writes the parsed "qty" value onto the row at vo.pos, sums markweight over every row in adapter.mData, and posts the sum to sumQtyEvent. The amount one writes "amount" into packagesQty, sums textToInt of each packagesQty, and posts the total to sumAmountEvent. The `as String?` casts on vo.data lookups probably add nothing, because the map's value type is likely already String?. If so, FormatUtil.parseFilteredDoubleString and the packagesQty setter take the value directly, and each cast is a redundant step that only triggers warnings. I still need to confirm the declared type of vo.data before dropping them. If it is wider, removing the casts will not compile.

I'll also rename the accumulators s and i to totalQty and totalAmount so each loop says what it builds. The totals logic, the vo.pos!! indexing and the events posted stay as they are, so nothing else in the class needs to change. A test should check that after editing one row, the posted sums still equal the sum of markweight and of textToInt(packagesQty) across all rows.